Capability wrappers that adapt a Single-returning handler into a Processor are imported as `capabilities.wrapFunction1`. That name says nothing about what the wrapper expects. The helper now goes by `wrapSingle`, so every service that builds capabilities this way needs to use that name, or the build fails.

PartnershipConfigService declares getPartnershipConfig as a Processor of GetPartnershipConfigRequest to GetPartnershipConfigResponse. It delegates through wrapFunction1, passing CapabilityHandlerLambda(this, 1). Every sibling service delegates through wrapFunction1 as well, each with its own handler. Some import the helper directly, and some alias it as capability, build or ServiceCapability. The other call sites show their handlers returning a Single, so this handler probably does too. The name wrapSingle says that plainly, where wrapFunction1 only gives an arity.

I rename the import and the call here. The rest of the delegation stays the same, including CapabilityHandlerLambda and its arguments. For the files that alias the import, only the imported name changes and the aliases stay, which keeps those edits small. A KDoc in another file that mentions wrapFunction1 needs the new name as well. I should also search for any other references to wrapFunction1. No test needs to change behaviour. A compile plus the existing tests for each service should confirm the Processor still resolves and answers requests as before.